Across the activity helper classes in app.im.ui.activity, resource references go through import aliases like StringRes and IdRes for nested members of ak.im.R. This hides where the references come from and makes them inconsistent. Every resource reference should use the standard R.string / R.id form instead.

Today PasswordResetConsumer brings in ak.im.R.string under the alias StringRes and calls showToast(StringRes.password_reset_success) when returnCode is 0. Its neighbours do the same. SignPasswordTextWatcher also aliases ak.im.R.id as IdRes for findViewById lookups. The aliases work, but a reader or tool has to resolve StringRes back to R.string. The plain R.string.x / R.id.x form is the one Android developers expect, and it is easier to search for. I'll import ak.im.R itself and qualify each use.

I won't keep the aliases or add more of them, because that just moves the inconsistency around. Behaviour does not change: the same resource ids reach showToast, showPGDialog, getString, showAlertDialog and findViewById. That includes the please_wait reference in ShowPgDialogRunnable and ImageGridConfirmClickListener. The other helper files in the package need the same import swap. I should probably search the project for any remaining "as StringRes" or "as IdRes". A compile is the real check here. Tests can at most confirm that the same toasts and dialogs still appear.